Preference reads across the reader UI go through PrefsUtils accessors with a trailing "2" (getInt2, getBoolean2, contains2), which makes call sites harder to read. Call sites should use the plain names getInt, getBoolean and contains, with the same behaviour for the simplified/traditional toggle and the other settings.

In this class, onShow-style code and the initial setup both read "key_tran_simp" through PrefsUtils.getInt2. The result decides whether doSwitch(1) runs at init, and whether a mode change is scheduled on show. The suffixed names are just awkward naming. Nothing about the logic is wrong. So I am switching these two reads to PrefsUtils.getInt and leaving the surrounding comparison against lastTranslation and the "== 1" check alone. Then what the page does on a mode change, and when it delays, stays the same.

This only works if every caller moves together. MoreBookListController, SettingController, ArticleCard and TextSizeUpListener all call getInt2, getBoolean2 or contains2 and need the same rename. I still need to check that PrefsUtils exposes getInt, getBoolean and contains returning the same values as the suffixed versions. A test should confirm that a stored key_tran_simp of 1 still triggers the traditional switch on first load and on a later show.